The tire-pressure default thresholds are hardcoded wherever the app reads or writes them. These are 70 for the highest temperature, 2.0 for the lowest pressure and 3.0 for the highest pressure. They appear both in the tire-pressure settings screen and in the main tire-pressure screen, in the lookup fallbacks and again in the replace-zero-with-default checks. If someone retunes a default in one spot and misses another, the two screens will disagree about what "unset" means. The defaults should be defined once and used everywhere, with no change to the values users see today.

In `initLocalTireData`, the settings screen reads five thresholds through `SharedPreferencesUtils.getParam`. It passes 70 as the fallback for `HIGHEST_TEM_VALUES`, 2.0f for the front and back lowest keys, and 3.0f for the front and back highest keys. It then checks each result against 0 and, on a match, assigns the same literal again. Every default therefore appears twice in this method. The other tire-pressure activity repeats the pattern in its own load path, and it also writes 70 when the server's temperature limit is null. That gives five copies of 70 and eight each of 2.0 and 3.0 across the two screens.

The need here is maintainability, not a behaviour bug. The defaults are business values that will probably be retuned at some point. With bare literals spread across files, a partial edit would leave one screen showing 2.0 while the other falls back to something else. I want one named source, and `TireContants` already holds the preference keys, so it is the natural home. I'll add `DEFAULT_HIGHEST_TEM_VALUES`, `DEFAULT_LOWEST_TIRE_VALUES` and `DEFAULT_HIGHEST_TIRE_VALUES`. Front and back share the same values today, so one constant per kind is enough. I won't split them into front and back variants that nothing currently needs.

Types matter here. The existing comment says the casts rely on `getParam` returning a value of the same type as the default passed in. The temperature default must therefore stay an `int` and the pressure defaults must stay `float`. If the pressure constants were declared as `double`, getParam would probably hand back the wrong boxed type, or read the preference with the wrong getter, and the `(float)` cast would fail. Declaring them as `static final int` and `static final float` with the `f` suffix keeps the behaviour identical. Compile-time constants also inline exactly as the literals did.

The replace-zero logic stays as it is. A stored 0 is still treated as unset and swapped for the default, and the method still calls `mTemSeekBar.setProgress` and `mTemValuesView.setProgress` with the result. I'll leave the float-to-zero comparisons untouched. In the other activity, the null-response branch that writes 70, its getParam fallbacks and its zero checks all switch to the same constants, so both screens agree. I should also search the project for any remaining 70, 2.0f or 3.0f literals tied to these keys, such as a reset-to-default handler. Some probably exist and should use the constants too. The comments that quote the numbers can stay, since they describe the current values.

A test should cover the main cases. With an empty preference store, `initLocalTireData` should end up with 70, 2.0 and 3.0. With each key explicitly stored as 0, it should also show the defaults. Stored non-zero values should pass through unchanged. A simple check that the constants have the expected types and values, int 70 and float 2.0 and 3.0, would catch an accidental switch to `double` that would break the casts.